On the screen with two tabs (my own shows on the left, liked shows on the right), switching tabs while a list is still loading causes problems. A response can fill the wrong tab's list, and the screen can jump to a tab the user has left. A failed parse can leave a tab's list unset, and the empty-state check can run before that tab's view exists. The right tab also keeps its empty background showing even when it has items. Each tab should show only its own data, stay on the tab the user picked, and show its empty state correctly.

The response handler gets a doesLeft flag saying which tab the request was for. It then calls initDataBack, which probably decides from doesShowLeft, the currently visible tab, where to store the parsed data. If the user switched tabs mid-request, the data lands in the wrong tab. The handler then calls showLeftView or showRightView based only on doesLeft, which pulls the user back to the old tab. I could add a tab parameter to initDataBack, but that flag is read in several places, including the catch block. So for the duration of the call I set doesShowLeft to doesLeft and restore it afterwards. I only switch views when doesLeft matches the visible tab. A stale response then fills its own tab quietly.

If parsing throws, picturesListMy or picturesListLike can stay null, and later code will probably dereference it. In the catch block, if the target tab's list is still null, I give it picturestemp and an empty list. The refresh path calls doesNeedShowEmptyView without checking anything. I guard it so it only runs when viewLeft or viewRight, whichever matches doesShowLeft, is non-null. In the right-tab empty check, the non-empty branch clears noneBg but sets it VISIBLE, which is a plain bug; it should be GONE. Tests should cover a left response arriving while the right tab is shown, and the reverse. In each case the data goes to the correct list and the visible tab stays put. A parse failure should leave an empty list, not null. The right tab should hide noneBg when it has items.